The walkthrough method in the example class has section comments numbered 1 to 9, then "10, 11", "15, 16", "17, 18" and finally "12-14". The numbers don't match the order the sections run in, so a reader following them looks for parts that seem missing or misplaced. I want each section to have a plain descriptive heading with no numbers, capitalised consistently, so the comments describe what each block does and stay correct when sections move. Behaviour and printed output should not change.

The example method sets `UnityPlayer.currentActivity`, clears `UnityPlayer.messages`, and then runs a series of demonstrations. Each block has a short comment heading. The first nine headings are numbered in order: country code and user agent, settings pages, permissions and target SDK, image sizing, Base64 exchange, shared preferences, device facts, advertising ids, and the deliberate crash. After that the numbering breaks down. Google sign-in is labelled "10, 11". The MWX2 interstitials come next as "15, 16", then the MRAID banners as "17, 18", and the mediation layer, labelled "12-14", runs last.

So the numbers no longer say anything true about this file. A reader who takes them as a running order sees 12 to 14 missing between 11 and 15 and then finds them at the end. The pairs and ranges also suggest the blocks split into sub-steps that the code doesn't mark. The numbers were probably tied to an ordering that the code has since moved away from, but the file only shows that they are out of step with execution order.

One fix would be to renumber everything 1 to N in the order the blocks run. I'd rather drop the numbers completely. Renumbering fixes the current mismatch, but the same drift comes back the next time a block is added, removed or moved, because every later heading would need editing. The descriptive text after each number already says what the block does, and that text is what a reader needs. While I'm at it, I'll start every heading with a capital letter. Several headings ("settings pages", "deliberate crash") begin in lower case, while "Base64 exchange with Unity" and most of the later ones read like sentences. Making them uniform reads better once the numbers are gone.

Some details need care. The mediation heading runs onto a second comment line, and only the first line carries the "12-14" prefix. I'll remove the prefix and keep the continuation line unchanged so the sentence still reads as one. The sign-in, interstitial and banner headings keep their longer descriptions, such as "no account, then one on the device", "by GET, by POST with bidder info, no fill, server error", and the note about mraid calls and touches. Only the leading numbers go. "Advertising ids" keeps its lower-case "ids", since I'm only changing the first letter.

Nothing outside these comments changes. No statements, print labels, message counts or awaited indices such as `sent + 1` and `sent + 3` are affected, so the printed output should stay the same. It's still worth searching the project for references like "step 12" or "section 15". Documentation or other notes might point readers to these numbers, and they would need updating so they don't refer to labels that no longer exist.

Since only comments change, no new test is needed. The check is that the example still compiles and that a run produces the same sequence of printed labels and values as before, in the same order, with the sign-in, interstitial, banner and mediation messages arriving as they do today. If the example's output is compared against a recorded transcript anywhere, that comparison should pass unchanged, which confirms the edit only affects how the source reads.